The keyboard-dispatch classes for the game home screens and content views, along with many other callback holders, are typed against the opaque interfaces kd.a_2 and kd.c_2. They should use Kotlin's standard function types, so the code is readable and Kotlin lambdas fit in directly.

HomeKeyboardDispatch implements kd.a_2 and holds a callback typed as kd.c_2 and an action typed as kd.a_2. It also holds a SoftwareKeyboardController and a classId: 0 to 5 pick a game, and any other value runs the xocdiajp handler. The names a_2 and c_2 are unclear. Judging by how they are used here, one is a zero-argument callable and the other probably takes one argument. They match kotlin.jvm.functions.Function0 and Function1, which Compose and Kotlin callers already produce. I could keep the kd types and document them, but that leaves a parallel hierarchy in place. Switching to the real Kotlin interfaces removes it.

The same swap has to happen together in ContentViewKeyboardDispatch (including onDismiss), the lode3m, ldst, mega645, mega655 and sb thunks, and the other callers. Otherwise the types will not line up. Constructor parameter order, the classId handling and invoke behaviour stay as they are. I still need to check that invoke() keeps the return type Function0 expects, and that callers now pass Function0 and Function1 instances. A test should build the dispatch with each classId and check that the right handler is reached.